While a video is loading, the player's close button at the top end shows through, but the controller layout sits on top of it. A tap on the button gets swallowed, so the player cannot be closed until loading ends. A finger on the visible close button should close the player.

PlayerControllerLayout is a FrameLayout laid over the player, and it takes every touch. A touch that no control takes stays in the layout, where its touch-down goes to the gesture detector. During loading, the close_ImageView beneath it is visible, and the test comment says it lies under the controller's repeat button. So a tap aimed at close never reaches it. I want touches that land on the close button to fall through. The layout should only step aside where the button actually is and while it is shown, so controls and gestures keep working everywhere else.

I'll override dispatchTouchEvent. The override looks up R.id.close_ImageView through the parent and checks it is non-null and isShown(). It converts the touch-down into the button's coordinates with getLocationOnScreen on both views, and returns false if the point lies within the button's width and height. Returning false on ACTION_DOWN should keep the rest of the gesture away from this layout, so the parent probably hands it to the button underneath. That parent behaviour still needs a check. Only ACTION_DOWN is tested, and everything else goes to super unchanged. The parent cast assumes a View parent. A test should open the activity from the home list, tap the center of close_ImageView, and assert that the activity is finishing.